The unlock screen still depends on the old configuration class and the old encryption helper. The rest of the app is moving to one configuration holder for log tags and server addresses, and that holder lets runs and tests point the app at a server on this machine. The unlock screen needs to use the same shared pieces so the project builds as one. Its behaviour must not change: password unlock encrypts with the same key, fingerprint results are logged, and results that arrive after the fragment is detached are ignored.

LoginUnlockFragment checks that the typed password is not empty. It then encrypts it with CryptoUtil.encrypt using the key "lt_sdk_login" and passes a non-null result to AccountManager.unlockWithPassword. The fingerprint callback logs under Config.LOG_TAG, then acts only if the fragment is still added: "success" calls completeUnlock. The project now gathers its tag and host settings in AppConfig, and DesUtils appears to be the encryption utility that Md5Utils also uses for hex output. So this fragment has to move to AppConfig.TAG and DesUtils.encryptToHex.

I only swap references and leave the flow alone. The same key string is kept, as are the null check on the encrypted password and the isAdded guard that drops late fingerprint results. Nothing here builds a host address. The login and unlock calls go through AccountManager and, probably, LoginService, which reads AppConfig.loginHost. Redirecting tests to the local server therefore happens there, not in the fragment.

One point needs checking. encryptToHex must give the same ciphertext for a given password and key as the old encrypt call, or the server will reject unlocks that used to work. I also need to confirm that every other caller of Config and CryptoUtil is moved, so the old classes can go. A test should type a password, trigger unlock against the local server, and check that the payload carries the expected encrypted value. It should also check that an empty password shows the empty-password toast and that a fingerprint result after detach does nothing.